When the account service answers with status 1, the conversation list refresh holds the returned account infos in a raw `List` and casts each element back to `VCProto.AccountInfo` inside the match loop. The code should read type-checked, with a properly typed and clearly named list, and the refresh must behave exactly as it does now.

Today, inside the status-1 branch, `Arrays.asList(accountServiceResponse.accountInfo)` goes into a raw `List` named `arrayList`. For every `Conversation` in `allItems`, the inner loop casts `arrayList.get(i2)` to `VCProto.AccountInfo` twice: once to compare its `jid` with the conversation's jid through `TextUtils.equals`, and once to take its `anchorAccount` before breaking. The raw type produces a rawtypes warning. The casts hide the element type, and the name says nothing about what the list holds. I'll declare it as `List<VCProto.AccountInfo>`, name it `accountInfos`, and drop the casts.

I'm changing only how the list is typed and named, so behaviour stays the same. Matching still uses the conversation's own jid, the first match still wins, and rows with no match still keep their old values. Other statuses and errors still leave the list untouched. Nothing outside this block refers to `arrayList`, so nothing else changes. A test should pin the matched and unmatched rows after a status-1 response, which should come out the same before and after the change.